The list-map link banner no longer builds. Its composable refers to several types and members that do not resolve in the project: the Compose applier, function and unit types, text styling classes, the theme locals holder, the node-setter classes, the interaction source it constructs, a node helper, and the updater class used for recomposition. Every screen that shows the banner is blocked by this. I want the file to compile against the types and APIs the project actually provides. The banner must look and behave exactly as it does now, including the debounced, underlined call-to-action and its recomposition with the caller's arguments.

Right now `ListMapLinkBannerKt` emits a full-width row with the theme's background colour on a rectangle shape. Inside the row sits a column padded 8 on every side. The column holds the secondary-coloured body text and then the CTA text. The CTA is underlined and wired to `onCtaClick` through `ExtensionsKt$debounceClickable$1` with a 1000L window. After the two `end(true)` calls, the restart scope is handed an `InfoBannerUpdater` built from `i`, `i2`, `onCtaClick`, `modifier1`, `text` and `cta`. The logic is sound. The problem is that much of what it names does not resolve.

`Applier`, `Function0`, `TextStyle`, `TextDecoration` and `Unit` are imported from `unnamed`, but they are ordinary library types that belong under `androidx.compose.runtime`, `kotlin.jvm.functions`, `androidx.compose.ui.text`, `androidx.compose.ui.text.style` and `kotlin`. `CaldevanThemeLocals` should be `CaldevanThemeProvider`, which is where `LocalCaldevanTheme` lives. The `ComposeUiNode$Companion$...Setter` and `InitApplier` classes have no usable declarations. `InteractionSource` is probably not something I can instantiate with `new`, and the sibling components use `MutableInteractionSourceImpl` for the same debounce wiring. `NodeUpdates.setHashAndInit` should be `setKeyHashAndInit`. `InfoBannerUpdater` does not exist at all.

For the setters, I could invent or hunt down named types for each companion field. I'd rather use `var` and let the compiler infer them from `ComposeUiNode.Companion.SetMeasurePolicy` and the others, and do the same for `localTheme`. `NodeUpdater.set` and `init` only need the values, so nothing depends on spelling those types out. The bare `ComposeUiNode.Companion.getClass()` call does nothing useful, so I drop it. `TextDecoration.Underline` is a Kotlin companion property, and from Java it has to be read as `TextDecoration.Companion.getUnderline()`.

The restart block needs the most care. Instead of a missing updater class, I pass a lambda that calls `recomposeInfoBanner` with `onCtaClick`, `text`, `cta`, the modifier, `i`, `i2`, and the composer and int that the scope supplies. `modifier1` is reassigned when the default is applied, so it is not effectively final and Java won't capture it. I copy it into a final `restartModifier` first. That keeps the existing promise: the captured value is `Modifier.Companion` when the default kicked in on this pass. I still need to confirm that `recomposeInfoBanner` exists with exactly this parameter order. I also need to check whether it applies the usual changed-flag adjustment to `i` itself, and that the casts to `Composer` and `Integer` match what `block` is typed to accept.

The other components are getting the same kind of cleanup. The multi-choice filter moves to `Sizes.clip` and `MutableInteractionSourceImpl`, and other files switch to `kotlin.jvm.functions` and the real `TextStyle`. I'll keep this file in line with them so the debounce wiring and imports read the same everywhere. The `dirty & 14` and `(dirty >> 3) & 14 | 0x30000000` masks and the trailing default bitmasks on both `Text` calls stay untouched.

First, the file has to compile. Beyond that, a UI test should pin down what users see. The body and CTA texts both render. The CTA is underlined. Tapping it twice quickly calls `onCtaClick` once within the 1000L window. A recomposition test should check that when no modifier is passed, the restarted banner still fills the width and keeps the theme background. That confirms the captured modifier and the flags reach `recomposeInfoBanner` correctly.